The admin trades filter panel does not use the reason and side filter chip classes, and its text fields have blank labels. The chip classes should be usable from the panel so that the "all reasons" chip clears only the reason filter and reloads the trade list.

Right now AdminTradesReasonAllChip is private, so only its own file can use it and the panel cannot. Its click handler sets reasonState to null and then calls AdminTradesScreenLoad. It also passes active and onSelect to SortChip. Those names probably do not match the shared load helper or SortChip's real parameters, which look like selected and onClick. Meanwhile the panel builds its own FilterChips inline. Each one repeats the full viewModel.load call, and the buy and sell ones write uppercase "BUY"/"SELL", while the chip classes write lowercase "buy"/"sell", the form the trades filter takes.

I want to make the class internal, point the click at the shared load helper, and pass selected and onClick to SortChip. The panel can then instantiate the chips, so the inline copies and their duplicated load calls go away. That is better than fixing each inline lambda. The sibling side and reason chips need the same three fixes. The panel's FilterChip import can be dropped, and the text fields get real labels.

A test should click this chip and check two things. First, reasonState becomes null. Second, the reload receives the unchanged side, user, symbol and date filters along with pageState.